The drive-search animation view exposes its state through a method and field spelled "statue" instead of "status", so every caller in the drive tab reads as a typo. Fix the spelling throughout so the public method reads correctly, with no change in behaviour.

DriveAnimationView keeps a volatile int field _statue that holds one of s_animation_start, s_animation_pause or s_animation_stop. The field is read in onDraw to decide whether to advance positions, in run() to decide whether to postInvalidate or return, and it is written in onAttachedToWindow, onDetachedFromWindow and setAnimationStatue. FragmentTabDrive calls setAnimationStatue(2) at setup and when stopping, and setAnimationStatue(1) when starting. The only problem is the misspelling. A plain rename to _status and setAnimationStatus is cleaner than keeping a deprecated alias, since the method is public but its callers in this fragment update with it.

I rename the field, the method, its parameter and its javadoc, and update the three call sites in FragmentTabDrive. The integer values passed stay the same. Any other callers of setAnimationStatue still need a project-wide search, because they would fail to compile. A check should confirm that start, pause and stop behave as before.